The Room-backed virtual key storage does not compile. The insert adapter, and the DAO and database classes around it, refer to statement and helper types that the Room and SQLite libraries do not provide. Virtual keys need to be insertable again, using the real Room APIs.

VirtualKeyInsertAdapter extends EntityInsertionAdapter, but the file never imports it. Its bind override takes a SqlStatement, which is not a Room type, so the override cannot match what the base class declares. The cause is the same across the sibling files. The update adapter names EntityDeleteOrUpdateStatement, the DAO uses SqlStatement and UnitResult, and the database impl calls DbUtil and some unclear helper classes. None of these match the real androidx or kotlin APIs. I'm fixing this by importing EntityInsertionAdapter and switching the parameter to androidx.sqlite.db.SupportSQLiteStatement. That leaves the bind body and its column indices 1 to 3 unchanged, including the null checks on getVin.

The same fix has to go through the other files: EntityDeletionOrUpdateAdapter, Unit and Continuation in the DAO, DBUtil in the database, and a plain HashSet for the foreign keys. A test should insert an entity with a null vin and one with a non-null vin and read each back. That checks the bind order still lines up with the columns in createQuery.